The settings toggle buttons for music and sound effects still use the old in-house graphics types (DrawBatch, TextureData). The UI is moving to libGDX. These buttons should compile and render against libGDX's batch and texture-region types, with their current behaviour unchanged.

MusicToggleButton extends SpriteButton. It keeps a background texture field and overrides drawSprite. That override first calls super.drawSprite and then draws an "off" marker at offsets 24 and -25, but only while the stored music flag is false. SpriteButton itself is being moved onto libGDX's Actor, InputListener, Batch and TextureRegion. After that, the drawSprite(DrawBatch, float) signature here no longer matches the parent and the override breaks. I need to switch the imports to Batch and TextureRegion, retype the background field, and change the drawSprite parameter to Batch.

The drawing logic, offsets and flag check stay as they are. This is only a type swap. It is not a redesign, and an adapter that wraps the old types would just keep the dead layer alive. SoundEffectToggleButton needs the same edit, and SpriteButton has to land along with these. I should probably check that ResourceLoader now returns a TextureRegion for the background field. A test should confirm that the marker appears only when the flag is false and that it sits at the same offsets as before.